When a release uploads a document to SharePoint Online, the upload location can differ from the folder the release has just created, so files may land in the wrong place or the upload may fail. Each file should go into that folder, or into the library itself when no folder is used.

Right now the code works out two paths separately. It calls createFolderFac.createFolder(fullPath) to create the target folder. It then builds relativeUrl for uploadFileUsingWebService from entityName plus folderPath, and it leaves out folderPath when that is exactly "/". Nothing ties the second path to the first. If fullPath is built differently from folderPath (other segment handling, another base, cleaned-up names), the upload points at a folder that does not match the one just made. I could tweak the entityName/folderPath concatenation to copy however fullPath is assembled, but that repeats the logic and would drift apart again. Using fullPath itself as the base removes the mismatch, because by construction it is where the folder exists.

Before I rely on it, I need to check how fullPath starts and grows. When no folder is created it should probably equal the library, and it should carry no trailing slash, or the result gets a double slash. The rule that turns "/" in fileName into "-" stays as it is. Tests should cover a nested folder path, the root "/" case uploading into the library, and a generated name with a slash, such as "x/y.pdf" becoming "x-y.pdf".